Dip-to-pixel conversion, the outline-provider helper and screen width all come from several different AppUtils classes in separate packages (m1, util, utils). That scatters view-sizing behaviour and makes it hard to see which implementation a class uses. The view and dialog code should use one shared view-helper class in app.util.

BaseDialog's setDefaultWidthMargin currently computes its margin with m1.AppUtils.dipToPx(64). Other classes do the same conversion through util.AppUtils or utils.AppUtils, and some also take setOutlineProvider and getScreenWidth from m1.AppUtils or utils.AppUtils. So identical-looking calls resolve to different classes depending on the import. I'm moving these call sites to app.util.ViewUtils, which sits beside CommonUtils and WindowUtils. In this file that means dropping the m1.AppUtils import, adding the ViewUtils import, and changing the one dipToPx call.

The other candidate would be to keep one of the AppUtils variants and point everything at it. But the package names don't say whether they are interchangeable, and a view-specific helper in app.util is clearer. I still need to check that ViewUtils.dipToPx returns an int and rounds the same way, because setWidthMargin and the other callers take its result directly. A test should pin down that dipToPx(64) gives the same pixel value as before on a fixed display density, so the dialog width stays the same.